For a signed-in user, tapping the star on the picture detail screen or the inspiration set detail does not reliably mark the item as collected. The favourite request should carry the picture the star toast shows, so starring works and tests need no clock-advancing workaround.

Today ShowPicDetailVM.setStarStatus and InspirationDetailVM send only contentId, contentType and status, while StatusInterceptor probably expects a pic value for a signed-in user's star toast. Without it, the star probably never flips. The tests instead idle the main looper for 650 ms before the click, on the theory that clickWithTrigger allows one tap per 600 ms by a clock starting near 0. I suspect that theory was a misdiagnosis, and I still need to confirm how clickWithTrigger's throttle actually behaves.

I'll pass the picture through explicitly. setStarStatus gets a trailing pic parameter defaulting to "", so other callers still compile. The list adapter passes item.url, and collectIV and collectBIV pass bean?.url ?: "". The inspiration VM sends the first worksVos url, or "" when the list is empty or not loaded. The tests should drop the idleFor call and the Looper and Duration imports, and still check that a single immediate click turns the star to the collected icon.